The Flagr module that provides the FlagrApiService refers to an unclear type and calls that do not resolve against the real OkHttp and Retrofit APIs. It should build a working FlagrApiService on a plain OkHttpClient so feature flags can load again.

RetrofitModule builds the FlagrApiService through BaseRetrofit.Builder. It passes the config URL, the MS decrypt interceptor and the debug flag, with a connect timeout of 60, a write timeout of 50 and a read timeout of 60. Today it imports an unclear `o.current`, passes `current()` as the client, and gets the service through a method called `INotificationSideChannelDefault`. That is not how Retrofit creates a service. BaseRetrofit's `okHttpClient(...)` setter now takes an `okhttp3.OkHttpClient`, so this call site has to pass a real `OkHttpClient()`. Once it does, the last step should be Retrofit's `create(FlagrApiService::class.java)`. I still need to confirm that `build()` returns something `create` resolves on.

I also drop the named arguments on the timeout calls and pass the values positionally. I can't rely on the Builder's parameter names being `connectTimeout` and so on, and positional calls keep the same 60/50/60 values whatever the names are. The rest of the chain stays as it is. A test should check that the module returns a non-null FlagrApiService for a given config URL, and that the built client carries those three timeouts in seconds.